The topic input dialog for creating a room no longer builds against the reworked MVP framework and the relocated KTV library. The framework's dialog base class is now generic over presenter and view types, with a renamed presenter factory hook, and the launcher has moved to a new package. The dialog needs to compile and behave as before, creating a room from a topic of 1 to maxLength characters.

Right now TopicInputDialog extends a raw MvpDialogFragment. It supplies its presenter by overriding newPresenter() to return a CreateRoomPresenterImpl, and it imports KtvLauncher from the quasato ktvinterfacelib package. The framework base classes have become generic. The new BaseListFragment, for example, extends MvpFragment<MvpPresenter<*>, BaseListView> and overrides createPresenter(). So I'll parameterise the dialog as MvpDialogFragment<CreateRoomPresenter, CreateRoomView> and rename the override to createPresenter(). It can keep returning CreateRoomPresenterImpl through a covariant return type, which probably means the impl has to implement CreateRoomPresenter. The KtvLauncher import moves to com.lorrenia.ktvlib. I'm assuming the class name and API stay the same there, but that needs a look.

The updated fragment types expose dialog as nullable, so the transparent-background call in onCreateView becomes dialog?.window?. This is better than forcing it with !!, because skipping the styling is harmless if no dialog exists yet. The view wiring and the topic-length logic stay as they are. A test should pin down that createPresenter() yields a CreateRoomPresenterImpl bound to this view. It should also check that the dialog still inflates, shows a transparent background, and submits valid topics through the presenter.